In the method that parses the calculator-control JSON response, the temporary object built before it is assigned to calcControl is named `value`. That name is vague and reads like a plain scalar. It should be renamed so the code says what it holds, with no change in behavior.

The parsing code reads id, teacherId and name from the response. It builds a CalcControl in a local called `value` and sets the teacher id on it. If the optional "disabledFunctions" array is present, it sets that too. Only after all of this does it assign the object to the calcControl field. If a required key is missing, getString throws a JSONException, the catch block logs it, and calcControl keeps its previous value. The comment explains this. The local's name hides that intent, because `value` says nothing about the object being a freshly built replacement for calcControl.

I'll rename the local to newCalcControl everywhere it is used in this block. I'm keeping the build-then-assign order instead of writing into calcControl directly, because that order is what keeps the field untouched on a failed parse. Nothing else needs to change. Existing tests should still pass, and the one worth pinning down is that a response missing "name" leaves calcControl as it was.